In the sign-in screen, the two request callbacks (the one that posts a sign-in and the one that loads the sign list) call their response parameter `obj`. The name says nothing about what it holds, which makes the parsing and null checks harder to follow. Both callbacks should give that parameter a clearer, consistent name. Behaviour must not change in any way.

Both anonymous `RequestResultCallBack` implementations in `SignIn` override `onResult(int status, Object obj)`. In the sign-in post, `obj + ""` is checked with `TextUtils.isEmptyString` and then parsed into a `JSONObject`. In the sign-list get, `obj` is null-checked and then cast to `SignDataModel.SignDataResult`. Here `obj` is the response payload, so calling it `data` reads better and matches what the code does with it. This is a pure rename inside each callback. The parameter is local to the override, so the interface signature is untouched and no other code needs to change.

I need to replace every use inside both bodies: the emptiness check and the `JSONObject` construction in the first, and the null check and the cast in the second. If one is missed, the old name no longer resolves and the file fails to compile. I also need to be sure no field or outer variable is already called `data`, since that would shadow it and quietly change meaning. That still needs a quick check in the class. Existing behaviour has to stay identical: the failure toasts, the status 200 checks, and the early `RoundDialog.cancelRoundDialog()` call. No new test is really needed. Compiling the file and briefly checking sign-in and list loading should be enough.